The calls in CucRtJ that read native info strings still pass raw hex masks such as 0x1, 0x2, 0x400 and 0x00000000ffffffffL to getInfo. A reader cannot tell which info category each call asks for without checking the native headers, and the comment about the version parse refers to "the 0x2 selection". These calls should name the category they request so the intent is clear and matches the native definitions.

Right now toString-style code asks getInfo for every bit of the 32-bit mask using a literal 0x00000000ffffffffL. The static about/version check calls getInfo with 0x1, 0x400 and 0x2. The 0x2 result goes straight into Integer.parseInt. That parse throws NumberFormatException if the string is not a decimal integer, and only the finally block frees the instance. Behaviour is fine. The only problem is that the numbers carry no meaning. I'm replacing each literal with a named constant from CalcUnitInfoType: IT_ALL, IT_ABOUT, IT_COMPILE_TIMESTAMP and IT_CODEVERSION. A local private constant would be less useful, because other code that calls getInfo can use the shared type. In DecEng the same cleanup puts MsgType constants in errCallback and NAME in the library load.

The one thing that has to be exact is the values. IT_ALL must still equal 0x00000000ffffffffL. It needs to be a long, or widen to one, so the mask is not sign-extended into the upper 32 bits. IT_ABOUT must be 0x1, IT_CODEVERSION 0x2 and IT_COMPILE_TIMESTAMP 0x400. I still need to check the CalcUnitInfoType definition against these values, and check that the constants have a type the getInfo parameter accepts. I'll reword the parse comment to name IT_CODEVERSION and keep its meaning. A test should confirm that these constants equal the old literals, including IT_ALL as a long with the upper 32 bits clear. It should also confirm that the about strings and the parsed library version come back the same as before.